Turning off Bluetooth or Wi-Fi printing, or clearing a printer address, does not take effect when a new print manager is created: the previous settings linger. Separately, reprinted orders are not marked "补" on the ticket. Both should reflect the current state.

The PrintManager constructor reads the saved Printer and only ever sets the static PrintConfig fields when something is enabled: IS_BLUE_ENABLE becomes true if Bluetooth is on, and so on. Because these are static, a value set by an earlier instance survives when the user later disables the option or clears an address. I'll reset IS_BLUE_ENABLE and IS_WIFI_ENABLE to false and ADDRESS_ORDER and ADDRESS_LABEL to empty at the top of the constructor, before the existing checks re-enable whatever is configured. This is simpler than adding else branches to every check. Other PrintConfig fields still need a look to see if they also need resetting.

In the label loop, the reprint check asks printBean1, the per-label bean being built, which probably never carries the reprint flag. It should ask the source printBean. A test should build a manager twice with settings toggled off in between and assert that the flags are cleared, and should confirm that a reprint order gets "补".